Signed-in requests should carry the session's token, which the backend uses to identify the user. Today the network module reads that token straight out of a shared-preferences file under a hard-coded key, bypassing the session manager. The token should come from the session itself, so every API client has one source for it and the behaviour matches what the app's own interceptor is meant to do.

Right now `networkModule` builds its `OkHttpClient` with an inline lambda interceptor. The module opens "loginreg_shared_pref_file_name" once, and the lambda reads "login_token_key" on every request. If the token is blank, the request goes out untouched; otherwise it gets an "Authorization: Bearer …" header. That duplicates what `ContextInterceptor` is for, and it ties networking to a storage detail that `SessionManager` ought to own. `ContextInterceptor` can't simply be plugged into OkHttp, because it implements an unclear `aj0.a0_2` type and returns whatever a `CoroutineTask` yields, cast to `aj0.n0_2`. So I make it a real `okhttp3.Interceptor`. Its per-request work runs blocking: it takes the first value of `owner.loginToken` and keeps the same blank-or-Bearer rule.

In Koin I register `ContextInterceptor(get(), get())` as a single and add it to the client. Every Retrofit API then shares that client. Blocking inside `intercept` should be acceptable since OkHttp calls it off the main thread, but I still need to check that `loginToken` emits promptly and never hangs. A test should cover both cases with a fake session: a blank token leaves the request without an Authorization header, and a non-blank one sends exactly "Bearer <token>".